The folder gallery adapter no longer matches the reshaped album API. Album data, the image loader's size arguments and folder names are now reached differently, so the folder list fails to build. It should compile again and behave exactly as before: same initial highlight, thumbnail size and label.

Today the adapter seeds selectedPosition from the albumData.currentPosition property. It calls DraweeImageUtils.loadImage with named arguments width and height, and builds the label from folder.getName(). The surrounding code is moving to a different shape. Album data exposes getCurrentPosition(), getSelectedCount() and isFull() as functions, and Album has getOrientation() and getMaxSelectCount(). The loader's size parameters are rWidth and rHeight, and the folder name is probably read as a name property now. Named arguments break outright when a parameter is renamed, so those call sites have to follow.

I could add compatibility shims such as a currentPosition property or old parameter names. That would leave two ways to reach the same state, so I'd rather update the callers to the new names. GalleryActivity, AlbumRecyclerViewAdapter and PreviewActivity need the same treatment, and the other callers still need a look. Nothing here should change behaviour. The label must still read "(count) name", for example "(12) Camera". Thumbnails keep using Album.getThumbnailSize() for both dimensions. A test should check that the initial selection equals getCurrentPosition() and that the label format is unchanged.